The global player manager no longer builds against the current widget and voice-data-provider APIs. It still calls the old widget refresh entry point on every position tick and state change. It also clears the playlist listener through a method the provider no longer exposes. Neighbouring classes are being moved to the renamed APIs, and this file needs the same update. Widgets must still refresh on playback progress and track changes. The provider's callback must still be dropped when the forgotten item is the one now playing.

Today `onPositionChanged` and `onAudioSelected` both call `WidgetProvider.updateAllWidgets()` directly. That means a full widget refresh on every position callback, which fires very often. The widget provider now offers `requestWidgetUpdate()`. It is probably meant to be the entry point for callers that fire frequently, and may coalesce requests, but I still need to check whether it throttles. I'll use it in both places. The listener forwarding, the push-helper calls and the logging around those calls stay as they are.

In the forget path, the code picks `nextItem` from `list` at `forgetIndex`. It is null if the list is null or empty, or if the index is negative or not below the size. When `nextItem` equals `getCurrentVoiceInfo()`, the code calls `provider.setPlaylistListener(null)`, which the provider type no longer has. The callback-clearing method now lives on `AbstractVoiceDataProvider` as `setPlayCallback`. So I'll do a safe cast to `AbstractVoiceDataProvider<*>` and call `setPlayCallback(null)`, which also means adding the import.

I'm choosing the safe cast over a hard cast so that a provider of another type does nothing instead of throwing. The catch is that a provider of any other type keeps its callback silently, so I should check which provider classes actually reach this code. The equality check is unchanged, and it still clears when both sides are null.

A test should confirm three things. Position and selection events each ask for a widget update. The callback is cleared only when the next item matches the current voice info. A provider that is not an `AbstractVoiceDataProvider` causes no crash.